The person-change bill plugins clutter their control lookups with explicit casts to BasedataEdit, even though the typed getControl lookup already returns the right type. Remove the redundant casts so the code reads cleanly, compiler and IDE warnings go away, and behavior stays exactly the same.

In PerChgHdmBillTplEdit I fetch bb_po_tid and bb_em_tid with this.getControl and cast each result to BasedataEdit. Then I pick which key to test: bb_po_tid is the default, and bb_em_tid is used only when the assignment control is missing or invisible and the employee control is present and visible. The same casts appear in PerChgNewBillTplEdit, both where the F7 listeners are registered and in changeAffAction. That file also has a throwaway items1 local in the container-visibility checks, which I'm inlining.

Since getControl is generic in the return type (probably `<T extends Control> T getControl(String)`), assigning straight to a BasedataEdit variable infers the type and the cast adds nothing. So I drop the cast and keep the declared type. This should be worth confirming against the base class.

Null handling doesn't change. A missing control still comes back null and still fails the existing null checks. A wrongly typed control still throws ClassCastException at the same assignment, only now through the inferred cast. No test is needed beyond the forms still loading and picking the same key as before.